The lock screen leaves things behind. When it ends through a path that only finishes the activity, such as Back reaching the activity's own window, the overlay stays on screen with nothing behind it. Its shared alarm player is also never released in that case, and a new lock screen replaces the old player without releasing it. Separately, after the user deletes a digit from a complete PIN, OK still checks the old full entry. Ending the lock screen by any route should remove the overlay and free the player, and OK should never act on an entry the user has already changed.

The overlay, lockView, is added through windowManager as a window of its own, apart from the activity's window. The two unlock paths stop, release and null the static alarmPlayer and take the overlay down themselves. Other ways out do not. dispatchKeyEvent can finish the activity on Back, and nothing then removes lockView, so it outlives the activity. onCreate also assigns a fresh MediaPlayer to alarmPlayer over whatever a previous lock screen left there, and that old instance is never released.

The fix is to clean up in one place that every exit passes through, rather than adding removal code to each finishing path. I add onDestroy: it removes lockView only if isAttachedToWindow, because the unlock paths may already have removed it and a second removeView would fail. It then releases and nulls alarmPlayer if non-null, and calls super last. In onCreate I release any existing alarmPlayer before creating the new one. Every use of the static stays null-checked, and I update its doc comment to name these two new places that release it.

In the delete-digit branch that dims OK again, pinInput is trimmed, but confirmedPin keeps the full entry, so OK could still act on it. I clear confirmedPin there too. The test should finish the lock screen with Back on the activity window, check it is finishing, drive the controller through pause, stop and destroy, and then assert the overlay is no longer attached. Keeping the ActivityController in the test class makes that possible.